The presenters reach their attached view through a shared property on the common presenter base, and that property is getting a new name across the project. Until every presenter follows, the build breaks wherever the old name is still used: flight confirmation, general confirmation, hotel details, passenger details and others. The wanted outcome is that each presenter compiles against the renamed property and behaves exactly as before. Error views, adapters, tracker status, Umrah notes and PNR updates should still reach the screen, and calls should still be skipped when no view is attached.

In FlightConfirmationPresenter every call to the UI goes through the nullable `view` property: `showErrorView(1)` in both else branches, `updatePNRAndFFP` after the booking-data retry check, `updateFlightStatus` with the built tracker URL, `showUmrahNote`, and `setAdapter`. The same pattern runs through ConfirmationPresenter, HotelDetailsPresenter and PassengerDetailsPresenter. The base presenter's view property is being renamed to `v`, probably to stop it clashing with or shadowing another `view` in subclasses or their scopes. Once it is renamed, every `view?.` reference here points at nothing, so each one has to become `v?.`.

This is a mechanical rename, not a redesign. I could add a deprecated `view` alias on the base class so subclasses keep compiling. But that leaves two names for one thing, and someone could later shadow it again, so I would rather update every call site. The safe-call form stays as `v?.` throughout. No call gets a non-null assertion, so a detached view still drops the call quietly, exactly as now. HotelDetailsPresenter also has an explicit `if (view != null)` guard, and that needs the same rename, not just the `?.` calls. Inside this file, a local or lambda parameter named `view` must not be caught by the search-and-replace. I still need to check the Rx subscribe lambdas and `setupAdapter` for that.

The other presenters that extend the same base still need a look, because any one I miss will fail to compile. A test should attach a mock view, trigger the failure branch and check that `showErrorView(1)` is called. It should also drive `updateTrackerStatus` and `checkFlightUmrahIncluded` and check they reach the mock. A last run with a null view should show nothing is invoked and nothing throws.